Some local variable names in the graph canvas's drawing code don't say what they hold. The x coordinate where the last row's baseline stops is called `difFor`, and the logo text in `drawLogo` is called `tab`. Readers have to work out their meaning from context. They should be renamed so the drawing code explains itself, with no change to what is drawn.

In the row-drawing branch, `difFor` holds the right end of the horizontal line under the last row. It is `lft` plus `lastResidue % glyphsPerRow` glyph widths, and it switches to the full row width when that remainder is zero. The name gives no hint of this, so I'm calling it `lineEnd`, which matches its only use as the end x in `g.drawLine`. In `drawLogo`, the string "a SecondGlance" sits in a variable named `tab`, which reads like a tab character or a UI tab. `logo` matches the method and the comment above it. I'm not doing anything broader, like pulling the 440 or the +15 offset into constants. This pass is only about naming, and the comments already explain those numbers.

Both variables are locals, so nothing outside their methods refers to them, and each rename touches only the declaration and its uses in the same block. The same naming cleanup is going on elsewhere: the lowercase handler classes in Splash and Help are becoming `MousePressHandler` and `KeyPressHandler`. The arithmetic, colours and strings stay as they are. A test would only need to confirm that the rendered output, meaning the baseline endpoints and the logo position, stays the same.